The journal tests only exercise the phone layout. On a wide landscape screen, the main screen is meant to show a chosen session in a pane beside the session list instead of opening a separate screen, and nothing checks that. That covers the empty pane at start, the three tabs and the toolbar subtitle once a session is shown, and the pane emptying again when the shown session is deleted. A regression here would go unnoticed. The emotion-prompt test also mixes two concerns and should only check that going back asks for emotions once.

The journal test class drives the app through Robolectric at the default phone configuration. There, choosing "show" from a session's context menu starts a separate activity. The main activity evidently has a second layout with a container named session_fragment_container, and that container holds either an EmptySessionFragment or a SessionFragment. No test runs in a configuration that inflates that layout, so the whole tablet path is untested.

I want one test pinned to a large landscape configuration. Robolectric's Config annotation with qualifiers "sw800dp-w1280dp-h800dp-land-mdpi" should make the resource system pick the wide layout, and it applies to just this method, so I don't need a separate test class. The layout qualifiers should still get a look, to be sure sw800dp actually selects the two-pane resources. The test seeds two sessions with the existing twoSessions helper. It then checks that the container starts with the empty fragment and picks "show" on row 1. After an idle it asserts that no activity was started, which is the core claim that the session opens in place. I assert through the FragmentManager with instanceof rather than checking view visibility, because the fragment type is what distinguishes the two states.

Once the session is shown, the pane should act like the session screen does. That means three tabs and the second automatic-thought row reading "I am boring". The toolbar subtitle should follow the selected tab, from automatic_thoughts to rational_response after selecting tab 2. Checking the subtitle matters here because in two-pane mode the fragment shares the main activity's toolbar. A mistake there would show up as a stale or missing subtitle.

The edge case I care about is deleting the session that is currently displayed. If I cancel the DELETE_SESSION dialog, the pane must keep its SessionFragment. If I confirm, the pane must go back to EmptySessionFragment and the subtitle must clear to an empty string. Otherwise the pane would keep showing a deleted session with a leftover subtitle. I reuse the existing pick, dialog, yes and no helpers so the flow reads like the other journal tests.

Separately, the old emotionPromptsFollowTheSettingAndBackAsksOnce test checks two things. First it checks that back asks about after-emotions once and then leaves. Then it turns LEVEL_EMOTIONS_SETTINGS off, creates another session, and checks that no before-emotions dialog appears. I'm trimming it to the first behaviour and renaming it backAsksForEmotionsAfterOnce. Since only one new session is saved on top of the two seeded ones, the final list count becomes 3, not 4. Before I drop the setting-off half, I still need to confirm that it is covered elsewhere, probably in the settings tests, so that coverage isn't lost.

The same pass adds small assertions in other test classes. They check that the settings, description, depression checklist and history screens carry the right titles. The settings test also checks that tapping the reminder time while the reminder is off opens no picker and schedules no alarm. Those are independent checks and need no change in this class beyond the new imports for FragmentManager, Config, EmptySessionFragment and SessionFragment.